Several Robolectric page tests each carry their own copy of the loop that pumps the main looper until the WebView is called back with a given marker, and the copies differ slightly. I want one shared wait-for-callback that all these tests use. That way the timing and parsing behave the same everywhere and failures read alike.

Today the risk-evaluating test waits through PbAppStart.settleUntil, polling until getLastLoadedUrl starts with "javascript:callback(" and contains "\"functionNO\":20001", with a 10000 limit. It then reads the result through wt.wtGeneralRequestRe rather than from the callback text. The other page tests each have a hand-written version of the same wait. Some step the ShadowPausedLooper themselves and drain ShadowNativePbTradeModule, some do not. Some unescape the callback payload differently, and some use settleUntil. That drift makes failures inconsistent and hard to compare.

I am putting the wait and the payload extraction into one PbAppStart.calledBack(page, marker), which returns the JSON passed to the callback. In this test I only need it to block until the 20001 callback arrives. Its return value can be ignored because the level still comes from wtGeneralRequestRe. The helper has to fail with a clear assertion if the callback never comes, since the boolean assertTrue around settleUntil goes away. The existing assertion that the level reads "5 激进型" stays as the check.